The in-process test server's fixture helpers cover users and carts, but not orders. A Robolectric test cannot walk the whole buy flow: cart, order confirm, adding an address, submitting, paying by balance or leaving the order unpaid. The tests need to seed server state the way the app's own requests would, and afterwards assert how many orders a user has and what status the latest order ended in.

BuyFixture reaches into the test server's in-memory shop under a lock on s.shop. It can set up a user and report the cart size through s.shop.users.get(mobile).cart. The new order tests need two more queries. One is the number of a user's orders. The other is the status of the most recent order, which is the last element of the user's orders list. Both take the same synchronized block on s.shop, so they do not race with the server thread. The status helper assumes at least one order exists; a test calls it only after an order is placed.

For seeding I prefer a real HTTP POST over poking the model. It goes to baseUrl() + path with a JSON body and the "token" header, the same way the app sends it, so the server's own validation and side effects run. It reads the reply with ShopServer.readAll and throws unless the answer contains "\"result\":1". That way a setup failure shows up at the step that caused it and not as a confusing assertion later. On top of that I add a small address helper that posts a default consignee to consigneeInfo/add. Tests then check that putting "shoppingcart/add" through the helper makes the cart checkout usable, and that orderCount and orderStatus reflect payment or non-payment.